In BucketFiller, the two methods that pick a widget option by quantity, interactWithAmount and fillWidgetAmount, use names that say nothing about purpose. The quantity parameter is called "integer" and the chosen menu action is called "string". When you read either method you have to trace each value back to know what it means, which makes the branches picking between a numeric option and the fixed text options hard to check. Both methods should read plainly, with the names saying what each value is. The behaviour must stay exactly as it is.

Both methods follow the same shape. If an enter-amount dialog is open, they pass the quantity to Dialog.enterAmount and return. Otherwise they fetch a widget, interactWithAmount by getWidgetId and fillWidgetAmount by getAltWidgetId, and return if it is null. They then start a text variable from textTable and overwrite it based on the quantity or on the bucket being BOTTOMLESS_BUCKET. Last, they call widget.interact with that text. The quantity parameter is typed Integer and named "integer", and the local is a String named "string". Those names only repeat the types, so the reader has to work out that one is a requested amount and the other is the menu option label handed to interact.

I am renaming the parameter to "amount" and the local to "option" in both methods, and nothing else. I keep the parameter type as Integer, not int. Changing it could touch callers and the boxing as it passes through isNotEqual, isEqual and Dialog.enterAmount, and that is outside a naming cleanup. I also leave the odd helper forms as they are: the isZero of a ternary, the `!isNotEqual(...) || isEqual(...)` test, and the constants and textTable lookups. Rewriting them could quietly change behaviour, and the point here is readability with no risk.

The order of the overrides differs between the two methods, and I must keep it. In interactWithAmount the BOTTOMLESS_BUCKET check comes before the amount == constants[6] check, so the amount check wins. In fillWidgetAmount it is the other way round, and the bottomless check wins. A rename must not reorder these. Only interactWithAmount first returns early when the inventory lacks the bucket item, and that stays too.

Nothing outside these method bodies refers to the renamed locals. A parameter rename does not change the signature callers see. A test should pin down that, for each bucket type and each amount case, the same option string reaches widget.interact as before, and that Dialog.enterAmount still gets the amount unchanged when the input dialog is open.